The base camera activity has fallen out of step with the shared classes it depends on. The settings accessors, the result-screen view-state extra key, the decode request's detection-text method, the camera-state helper's package and several callback method names have all changed, so the activity no longer builds. Separately, a fling that matches neither horizontal direction still asks the scan-mode lookup for an index of -1, which it should not. The activity should build against the current APIs with unchanged behaviour, and a non-matching swipe should leave the selected scan mode alone.

This activity reaches into Constants for nearly every tunable: the decode-failure threshold, the minimum sharpness pushed into GlobInfo in both init paths, and the two flags in the GPS validity check. It passes the result-screen view state through an extra key defined on S2iDecodeBaseActivity. It records pending requests by joining the image data, SEPARATOR and a detection string taken from the decode request. It also overrides three callbacks with @Override. All of these names have changed on the other side, so each reference has to be pointed at its current name. Nothing in this file should behave differently because of that.

The mapping is mostly mechanical. The failure threshold now comes from getMaxDecodeErrorNum2, and I use it in both places that read it. The 525-error path increments failureCount and compares with >=. The poor-image path compares with <. Keeping both on the same accessor keeps those two comparisons consistent. Sharpness comes from getMinSharpnessValue in both init blocks. The extra key becomes VIEW_STATE_EXTRA in both places that launch a result screen, which matches what ScanController now uses. The pending-request string uses buildDetectionText, the same method ScanController now calls for its detect log, so the string fed to SEPARATOR stays in step. The CameraStateHelper import moves to base.ui.helper.

The overrides are the least obvious part. The interface methods are now called onStop2, clearResults and setProgress2. Because of @Override, the build fails unless the names match exactly. So reloadClientConfig's body, which resets cameraChangeByUser and reissues the client init request, moves under onStop2. The GPS-provider check moves under clearResults, and the camera relaunch logic moves under setProgress2. It is unclear why the interface uses these names, and they don't describe the bodies well. Still, renaming the interface back would ripple into other implementers, so I match it here and leave the bodies untouched.

In the GPS check I only swap the two flags, to isSpecialUserRole and isForceUploadOfValidGps, and keep the existing grouping. The mixed && and || in that condition probably deserves its own look later. That is a separate question from this update, and I don't want to change its behaviour while renaming.

The one behavioural fix is in the fling handler. page starts at -1 and is only set to a valid index when a horizontal swipe clears minScrollDistance with an angle under alpha. Right now -1 is handed straight to getScanModeByIndex. Depending on how that method indexes, this could throw or return some arbitrary mode. I could make getScanModeByIndex tolerate -1, but this call site is the one that knows -1 means "no direction". So I guard here: when page is -1, scanMode is null. The loop that follows compares by identity, and a null will match no entry as long as scanModes holds no nulls. As a result setCurrentItem is never called and the current mode stays. I also reword the comment so it says plainly that -1 chooses no mode.

For tests, I want a short or steep fling to leave the current item unchanged and not throw. Right and left flings should still select the expected modes. A 525 error repeated up to the threshold should finish with the failure result, while fewer should show the poor-image hint. Both result-screen launches should carry VIEW_STATE_FROM_CAPTURE under the new key. Beyond that, the project compiling against the updated Constants and interface is the main check.